The banner and native ad helpers (AdManager, NativeAdLoader, NativeAdListener2) still sit in the top-level packages `bannerads` and `nativeads`. They should move under the app's `app.` namespace like the other modules, so the ad code lives with the rest of the app's code. Every screen using them should keep compiling and behaving as before.

This Kotlin file imports AdManager from `bannerads` and NativeAdLoader from `nativeads`. Once those classes move into `app.bannerads` and `app.nativeads`, the old imports no longer resolve and the file stops compiling. The fix here is to point both imports at the new packages. I won't use typealiases or leave forwarding classes behind in the old packages, because that keeps two names for the same class around. The move is purely about location. AdManager's and NativeAdLoader's APIs stay as they are, so no call sites in this file need to change.

The same edit is needed in every consumer. That includes the Java fragments that also import NativeAdListener2 and the ViewHolders that import AdManager, and probably other files too, so I'll search the whole project for `bannerads.` and `nativeads.`. The `ads.*` imports (ActivityUtils, AppConfigs, AppPrefs) stay where they are. I still need to check whether manifests, ProGuard/R8 keep rules, or reflection-based references name the old packages. A clean build is the real test: it should compile with no remaining references to the old packages. A quick run should then confirm that banner and native ads still load on these list screens.